The helpers for the app-level floating players and skin views have unclear names, such as `showOrHideAudioPlayerDrguo`, `showOrHideAudioPlayer`, `scrollAudioPlayerDrGuo`, `hideAnimation` and `removeAllView`. Callers in the base fragment and base activity can't tell what these calls do. The names should say what each call does, and fragment and activity behavior must stay the same.

In `BaseFragment.onDestroyView` the wrapper's skin is cleared through `SkinViewUtils.removeAllView(fragmentLayout)`, and then the child at index 0 is detached. That name reads as if every child view is removed, which is wrong, since the very next line removes the child itself. After that, for a `BaseActivity` host, the fragment calls `showOrHideAudioPlayerDrguo` and `showAudioPlayer`. `onHiddenChanged` calls `showOrHideAudioPlayerDrguo` and `showOrHideAudioPlayer`. The "Drguo" suffix is unclear, and "showOrHide" doesn't say that the call recomputes visibility from the current fragment state. I'm renaming the calls to `removeSkinFromView`, `refreshBottomPlayerVisibility` and `refreshCommonVisibility`. I'm keeping the call order and conditions exactly as they are, so this is a pure rename.

I'm not adding wrapper aliases, because keeping two names for each call would keep the confusion alive. That means every caller has to move together. `BaseActivity`'s fragment add and its `onScroll` handler also need updating, where the scroll helpers become `slideBottomPlayerView` and `collapseCommonView`. `AppLevelViewUtil` needs a `@JvmStatic` `isFoldState()` so Java can read the folded flag. The `SkinViewUtils` rename still needs a check for other callers. Tests should confirm that player visibility after fragment destroy and hide/show, and skin detach, behave as before.